Resending a verification code sends the wrong number when the user types their phone without a leading zero. The first digit is dropped no matter what it is, so "123" goes out as "23". Only a leading "0" should be removed, so the resend reaches the correct phone.

Right now `resendCode` always passes `phone.substring(1)` into the `Resend` request. The comment above it even admits the behaviour: "0123" becomes "123", but "123" becomes "23". The intent is clearly to strip a national trunk zero. The blind substring assumes every input starts with that zero, and that is the bug. An empty string would also throw, since `substring(1)` on an empty string is out of range. I'm keeping the change narrow: strip the first character only when `phone.startsWith("0")`, then pass the result on. Progress stays on `root2`, and the subscription is unchanged.

I'm not building a general normaliser for spaces or country codes here. Other places that build a phone for the API, such as the initial register or verify calls, probably use the same substring trick and still need a look so they stay consistent. A test should pin down three cases: "0123" sends "123", "123" sends "123", and "00123" loses only one zero.